The add-month-pay dialog binder casts its confirm and close controls to TextView and ImageView just to attach click listeners. This ties the binder to specific widget types, so changing the layout's widgets could break it at runtime. It should work with any clickable view.

In bindActions, AddMonthPayDialogBinder looks up classify_select_confirm and casts it to TextView, then looks up classify_select_close and casts it to ImageView. The only use of each is setOnClickListener, which View already defines. So the casts add nothing. They only fix the binder to whatever widget types the layout uses today. If someone swaps the close icon for a button or the confirm text for another view, the cast fails with a ClassCastException when the dialog binds, even though the listener would work fine.

I'll call setOnClickListener straight on the result of findViewById and drop the ImageView and TextView imports, which nothing else needs. The listeners keep doing the same thing: confirm calls activity.picker.confirm() then dismiss(), and close only dismisses. I won't switch to typed generic findViewById either, since no type is needed at all. A test should check that both views still trigger those picker calls when clicked.